Shipping events in the checkout web view client are posted through an opaque `mc.c_2.b().f(...)` call that says nothing about what it does. The same opaque call appears across the app. We want event posting to read as the standard EventBus API, so the code is understandable and consistent.

In `CheckoutWebViewClient`, once the checkout page reaches the shipping step, the code hides the activity's `progressLayout` and then calls `mc.c_2.b().f(new ShippingEvent("shipping"))`. From how subscribers elsewhere use `@Subscribe(threadMode = ThreadMode.MAIN)`, this probably amounts to getting the default bus and posting the event. The cryptic name hides that, and `c_2` has no clear meaning. I'll call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The alternative of wrapping `c_2` in a helper with a readable name would keep the indirection. Calling the library directly matches the subscribers, which already use its annotations.

The same substitution is needed at every other call site: the shipping, account and chat callbacks, the cart and checkout web view clients, the add-to-cart task, and the menu and tab bar classes. The register and unregister calls (`j`/`l`) in fragments should become `register` and `unregister`. `MessageSender.send` now takes `EventBus.getDefault()`, so its parameter type probably needs checking. A test should confirm that a registered subscriber still receives `ShippingEvent("shipping")` when the shipping-step URL loads.